The binder for the player description fragment looks up its views through Finder methods that are all called `a`. The only clue to which lookup is meant is the argument list, so the binding code is hard to read and review. It also does not line up with ButterKnife's Finder API that the rest of the project is moving to. I want every lookup in this binder to use the descriptive Finder method that matches what it does. The fields, ids, description strings and debounced click wiring must stay exactly as they are, so the fragment's views and clicks behave the same.

Right now the constructor of `PlayerDescriptionFragmentBinder` makes every view lookup through an overloaded `finder.a`, and the name says nothing about intent. There are three shapes of call. One takes `source`, an id, a description and a class, and is used for the plain fields such as `mTvTitle`, `mIvArrow`, `mTvOrderNum`, `mAdView` and `mFlowLayoutView`. One takes `source`, an id and a description with no class, and returns a bare `View`. That form appears nested for every clickable field and alone for `ll_top_title`. The last takes an already found view, an id, a description and a class, and casts it to the field's type. The behaviour is fine. The problem is readability and matching the API everything else targets.

The mapping onto the named Finder methods follows from those argument shapes. A lookup from `source` that also takes a class becomes `findRequiredViewAsType`. A lookup from `source` without a class becomes `findRequiredView`. A call whose first argument is an existing view and which takes a class becomes `castView`. I keep the ids, the description strings ("field 'mTvCommit' and method 'onClick'" and the rest) and the class arguments exactly as they are. Those strings are what a failing lookup probably reports, so changing them would make errors harder to trace.

The clickable fields need the most care. Each one is one expression: the inner lookup assigns `view`, and the outer call casts that same view into the field. `view` then gets the `DebouncingOnClickListener` and is stored in `tvCommitView`, `tvLikeView`, `btOrderView` and so on for unbinding. I considered splitting these into two statements, as `RewardDialogUnbinder` does. That would read a little better, but it reshapes every block for no change in behaviour. So I keep the nested `view=` assignment and only rename the calls. The listener must still land on the exact view that the field holds. `ll_top_title` remains a `findRequiredView` call with the "method 'onClick'" description and is never stored on the target. `mTvOrderNum` keeps its field-only binding with no listener.

This binder cannot move alone. The fragment's `@BindView` annotations currently carry no ids, and they should get the same ids the binder uses (`R.id.tv_order_num`, `R.id.iv_player_anchor` and so on) so the two agree. The fragment also calls `l()`, `n()` and `m()`, which read as context, resources and activity. These should become `getContext()`, `getResources()` and `getActivity()`. `RewardDialogUnbinder` and `PlayerBottomFragmentBinding` use the same `finder.a` pattern and get the same renaming. I still need to check the remaining binders in the project for leftover `a` calls, and confirm that the Finder class on the classpath really exposes these three methods with these parameter orders.

There are a few edge cases. Java evaluates the inner `findRequiredView` before the outer `castView`, so `view` is assigned before the cast, just as it is now. The declared class arguments, such as `CircularImage.class` for the anchor avatar, `Button.class` for `mBtOrder` and `AdView.class`, must stay the same, or the cast would fail at runtime. The unbind side, which nulls the fields and clears the listeners through the stored views, is probably untouched, but I'll take a look to confirm it doesn't also call `a`.

A test should inflate the fragment's layout, bind it, and assert two things: every field is non-null, and each has the declared type. It should then simulate a click on each clickable view, including `ll_top_title`. Each click should reach `target.onClick` with that view, and a quick second tap should be debounced away. A layout missing one of the ids should make binding fail with a message naming that field's description.